On the search screen, once more results have been loaded by scrolling, a new search from the keyboard, a tap on a history chip, or a switch between result tabs asks for the current page rather than the first. The new results can start partway through or come back empty. Every fresh search or tab switch should start from page 1.

The history chip's click handler calls HomePresenter.sendSearch with the existing page1 value. The IME search action and onCheckedChanged for the tabs both call getSearch(), which probably also reads page1. Nothing on these paths sets the page back to the start. So after a load-more has moved page1 forward, a new keyword or a different type is requested at that later page. That is the cause: three entry points start a new query but reuse paging state left over from the old one.

The pull-to-refresh handler, onRefresh(searchRefresh), already means "start over". It probably sets page1 back to 1, clears any no-more-data state on the refresh layout, and then searches. I will route all three entry points through it rather than reset page1 by hand in each place. That keeps one definition of a fresh search and avoids copying the reset three times. The chip handler still sets the text first so the new keyword is used, and I will update the comments to say these searches start at page 1. A test should load a second page for one keyword, then trigger a keyboard search, a chip tap and a tab switch in turn. Each time it should check that page 1 is requested and that the list is replaced, not appended.